The request context that the batch material loader fills in for each ad source uses mostly single-letter fields (d, e, f, j, g, k, l, m, n, z, A, Z and so on). Anyone reading the loader, or the reports built from it, has to look up what each letter means before they can tell a request time from a response time or an error code from a count. I want the fields this loader sets and reads to have descriptive names, with the same values and reporting behaviour as today, so the code can be reviewed and changed without a lookup table.

Today, for every source, the loader creates a fresh RequestContext and fills it with letters. d, e and f hold the source id, name and app id. j holds the priority, h the pgtype, g the request time and i the request index (0 here). p and q hold the slot size, o the game type, D the "except" parameter, s the resume-from-background flag as "1"/"0", r the orientation, t the vivostyle flag, w bidding, z the position id, G preload, L the extra tag, N the source type, R and S the two download types, a0 the price tag and Z the stored batch request id. In the callback, onError sets k, l, m, n and A, and onSuccess sets k, l, A, B, V and x. deliver also reads z. None of this can be read without knowing the letter table.

The cause is only the naming, so the fix is a rename across every place that touches these fields. I give each field the name of what it holds: sourceId, sourceName, appId, priority, pgtype, requestTime, requestIndex, slotWidth, slotHeight, gameType, except, resumeFromBackground, orientation, vivoStyle, bidding, requestId, preload, extraTag, sourceType, createViewDownloadType, directViewDownloadType, sceneData and batchReqId. In the callbacks I use responseTime, materialCount, errorCode, errorMessage, dispatched, adPlayableType, floorPrice and ecpmLevels. I could have kept the letters and added comments or accessor methods, but comments drift and accessors would still leave the raw letters in use by the loaders that read them. Renaming the fields themselves fixes every reader at once. I am leaving a, b, c, u, v, y, T, E, F, H and I alone for now. I am less sure what some of them mean, and a wrong name would be worse than a letter.

The renamed fields are shared with the other loaders. The splash loader, the banner, embedded and interstitial loaders, and DownloadReporter all read or write the same RequestContext, so they have to move in the same step or the build breaks. One thing needs care. The splash loader assigns d, e and f as platform, appId and posId, while this loader stores source id, source name and app id in those same letters. Splash also writes E and L as sourceType and tag, where this loader uses E for the adapter, N for the source type and L for the extra tag. Before settling on the names here, I need to check each one against the declarations in RequestContext, so that both loaders write the fields the reporters expect.

Behaviour should not change at all. The "1"/"0" string for the resume flag and for dispatched, the requestIndex of 0, and the empty-string default for the batch request id all stay as they are. The same goes for onSuccess: when materials come back empty it still goes through onError with code 6 and "callback empty". The trailing-comma trim on the ECPM level list stays too, as does the fact that all materials from one source share a context, so adPlayableType and biddingprice end up holding the last material's values. I will update the comment that names B so it says adPlayableType.

deliver passes requestId where it used to pass z. That is the same value, the position id, and T is still set alongside it. I keep that pairing unchanged.

A test should confirm that, for a source that succeeds and one that fails, the report built from the context carries the same values as before: the request and response times, the material count, the error code and message, the dispatched flag and the joined ECPM levels without a trailing comma. It should also check that deliver receives the position id. Beyond that, a full build of every module that touches RequestContext is the main guard. Any letter that was missed will fail to compile, rather than silently writing to the wrong field.